The views in the replies screen, and in the main activity, are looked up with explicit casts on every findViewById call, such as (RecyclerView), (EditText), (TextView) and (Button). These casts are noise. Newer compile SDKs make findViewById generic, and lint flags the casts as redundant. The wanted outcome is the same lookups without the casts, so the code reads cleaner and the warnings go away, with no change in behavior.

In the Replies activity's setup, each field is assigned from findViewById with a cast to its concrete type: mMessageRecyclerView, mMessageEditTextRep, noReplies, messageTextView, messengerTextView, messengerImageView and progressBar. Further down, mSendButtonRep gets its Button the same way. The casts are there because findViewById used to return View. Now it is probably declared as a generic method that infers its return type from the assignment target. That makes the casts redundant, and lint reports them. I'll drop each cast and leave the assignments and the order of the lookups as they are. Every target is a typed field, including CircleImageView for messengerImageView, so inference resolves the right type. Suppressing the warning instead would keep the clutter.

This only holds if the project compiles against an SDK where findViewById is generic. That is worth checking in the build config before relying on it. At runtime nothing changes: a wrong ID or layout type still fails with a ClassCastException, only now at the inferred cast rather than an explicit one. MainActivity and its MessageViewHolder use the same pattern, including itemView.findViewById, so I'll clean those up at the same time for consistency. The test is simply that the app still builds and that the replies screen inflates and binds all its views and the send button as before.